The app's Retrofit/OkHttp singleton in app.net is named EventRegistry. The name suggests event-bus bookkeeping, yet the class builds REST services, holds API and status URLs, and cancels tagged calls. It should be renamed to RestClient so readers find it under the right name.

In AiringManager, cancelAllRequests goes through EventRegistry.instance.cancelByTag(this) to drop pending calls. It then walks pendingTasks, tells each waiting caller its page is unavailable, and empties the map. The singleton's job is REST plumbing: createService, createServiceAt, getApiUrl, getStatusUrl and tag-based cancelling. In files that also import org.greenrobot.eventbus.Subscribe, the old name reads like part of the event bus. That is misleading, so a plain rename is the fix; behaviour stays as it is.

Moving the class means updating every reference together, or the build breaks. That covers this file's import and call, plus BaseFragment, MediaPlaybackController, ApiProvider, LogoImageUtil, SplashImageUtil, the two Volley requests, and comments such as the ImageLoaders javadoc. Inside the class, the log tag, the instance field, the private constructor and the authenticator's getTag call change as well. No test logic changes; the build compiling is the main check.